The maintenance task list screen calls its recycler view through an unclear one-letter method (`b(adapter)`) instead of the normal EasyRecyclerView API. It also keeps `showTaskInfo` and `submitReceive` private, so helper listener classes can't reach them. It should read clearly and let those helpers call in.

In `MaintenanceTaskListActivity`, the adapter is attached with `recyclerView.b(adapter)`. That name says nothing about what it does. Other activities bind adapters the same way and are moving to `setAdapterWithProgress`, which is probably what `b` is on EasyRecyclerView. So I'll switch to `setAdapterWithProgress(adapter)` here. It should keep the progress-view-then-content behaviour, but that still needs a look on a device to confirm. The item click listener is already set with the readable `setOnItemClickListener(new TaskItemClickListener(this))`.

`showTaskInfo(int)` and `submitReceive(List<String>)` are private. Callers that live outside the activity class, such as `TaskItemClickListener`, can't invoke them except through reflection. I'll make both package-private, as `MaintenanceUploadActivity.showTaskInfo` is becoming. That keeps them hidden outside the package without making them public. I still need to check that every caller sits in this package and now calls these methods directly. A quick test should confirm that tapping an item still opens the task info, and that accepting tasks still shows the "接单中..." dialog.